The ad show callback and its scene tracker use names that say the wrong thing. The function passed first to the tracker's constructor runs when a shown ad closes normally, yet it is called a failure handler. The callback also stores its listener under a looser type and casts it on every use. Please make the names and types say what happens, with no change to runtime behaviour.

Right now `AdShowCallback` keeps `listener` as an `AdCallback`, but its constructor only takes an `AdSceneTracker`, and every override casts back to `AdSceneTracker` before calling `handleClick`, `handleFailure`, `handleShow` or `onFailure`. The odd part is the override that sets displaying and loading to false and then calls `onFailure.invoke()`. Show failures go through `handleFailure(code, message, false)` in a separate override, so this path is probably the normal close, and the `Function0` the tracker calls `onFailure` is really "the ad is finished". Anyone reading the caller will think it only runs on error. I'll rename the field and the constructor parameter in `AdSceneTracker` to `onAdFinish`. I'll also type the field as `AdSceneTracker` so the casts go away. I'm not adding a separate failure callback, because that would change behaviour, and this is meant to be naming only.

While I'm in `AdSceneTracker`, I'll rename `isTrackAppOpenOrInterOpen` to `coldStart` and drop the unused `prefs` and `app` locals. In `AdSceneManager.logAdEvent` the same flag becomes `coldStart`. The parameters become `errorCode`, which is what gets written as the code, and `unshown`, which picks "Unshow" over "Unmatched". Every constructor call site still needs a check that it passes the finish action first. A test should confirm that closing the ad still fires the first constructor function exactly once, and that a show failure still reaches `handleFailure` without firing it.